The pay-order handler on the confirm-order screen no longer matches the reworked activity and view model. Its user-point tracking call uses the old parameter set, and it sets the purchase id through an old setter. The handler needs to compile against the current APIs again, so payment and tracking keep working.

Today, after a successful order, ConfirmOrderPayOrderHandler reads the sale id, quantity, store id, the note text from etNote, the highest price and the city. It passes them to userPointEvent under underscore-prefixed named arguments such as _order_id, _note and _total_price. In the non-seckill branch it calls activity.setPurchaseId(...). The view model's userPointEvent signature has changed to orderId, orderType as a string, skuNum, keyword, cityName and money, with no note parameter. The activity now exposes purchaseId as a property. I rename the named arguments and pass "1" instead of the integer 1. I drop the note lookup, because nothing consumes it and it ties the handler to the etNote view binding. I assign purchaseId directly.

ConfirmOrderPayStatusHandler makes the same userPointEvent call, so it gets the identical change. It also switches from getRequestVm() to requestViewModel. A test should check that the tracking event still carries order id, type "1", quantity, keyword, city and price. It should also check that purchaseId is set before payWithWechatApp runs.